In the message content view, a message row that has been hidden and then gets selected, or gets asked whether it is selected, can crash. Its pooled item widget was already released. Hidden rows should ignore selection and report themselves as not selected, so that scrolling or list updates don't throw.

When the row wrapper in MessageContentWidget becomes invisible, setVisible unselects its messageItemWidget, removes it as a child and hands it back to messageItemWidgetPool with releaseTemp. The wrapper still keeps the field pointing at that released instance. That instance can then be reused by another row, so a later select() or isSelected() call on the hidden row would act on a widget that now belongs to someone else. If the field was never set, the same calls fail with a null reference. I'll clear the field to null right after releasing it, so a hidden row clearly owns nothing.

With the field cleared, select() and isSelected() have to guard against null. select() does nothing and isSelected() returns false. Becoming visible again probably fetches a fresh widget from the pool, but that still needs a look. A test should hide a row, then call select() and isSelected(), and expect no exception and false.